The playlist page content and the related composable lambdas are typed against opaque short names: Z2.g_2 for the four-argument function interface, Z2.c_2 and Z2.a_2 for callbacks, a3.j_2 for null checks and equality, M2.n_2.a for the unit result, and a3.k_2 as a base class. Because of this, the code cannot be read or linked against the standard Kotlin function types. Callers also cannot see what these classes implement. The page content, and the sibling renderers it works with, should expose and use the standard Kotlin function, intrinsics and Unit types, with no change in behaviour.

PlaylistPageContent implements Z2.g_2 and does its work in a method called d that takes scope, page, composer and changed. It null-checks the scope through a3.j_2.e. For page 0 it shows the playlist title through n.g_2.a, using a remembered callback cast to Z2.c_2. For page 1 it shows OnlineMusicScreens.savedSitesScreen, and any other page shows SettingsScreen. It returns M2.n_2.a. These names are unclear, but the shapes match Kotlin's standard library: a four-argument function interface, one-argument callbacks, a parameter null check and a Unit singleton. I want them to be exactly Function4, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

Renaming d to invoke is required once the class implements Function4, since that is the interface's method. I am not adding an adapter that bridges the old interface to the new one. That would leave two parallel function types in play, and the remembered callbacks would still have to be cast to one of them. The change is a type and name swap only. The composer group keys, the page branching, the 1597824 and 48 flags and the "playlistPage" label all stay as they are.

The same swap has to happen in the neighbouring classes that plug into this one. PlaylistOverviewOrDetail is constructed here and passed into S.f.b. SniffItemContent and LyricAndPlaylistRowRenderer move from a3.k_2 to Lambda and switch their casts and equality calls to Intrinsics.areEqual. The objects cached with composer.j0, such as StateSetter and StateResetAction, must now actually implement Function1 or Function0, or the new casts will fail at runtime. I still need to check those classes, along with OnlineMusicScreens.savedSitesScreen and n.g_2.a, to make sure their parameter types accept the standard function types. A test should render pages 0, 1 and another value and confirm that the title view, the saved-sites screen and the settings screen each appear. It should confirm that invoke returns Unit.INSTANCE, and that a null scope fails with the "$this$AnimatedContent" message.